Several classes use unclear parameter and field names: `_context` in `PartnerSearchAdapter`, `$this_run`/`$context` in `BumpTextListener`, and `i7`, `findViewRecursive2` or misleading observer names in `PartnerTodayFragment`. They should carry plain, descriptive names so the code reads clearly. Behavior must not change.

In `PartnerSearchAdapter`, both the `ViewHolder` constructor and the adapter constructor take a `Context` parameter named `_context` and assign it to `this.context`. The leading underscore adds nothing. Naming the parameter `context` and keeping the `this.context = context` assignment reads the way the rest of the class does. Because the parameter now shadows the field, the assignment must keep the explicit `this.` qualifier or the field is never set. That qualifier is already there, so the only edit is the rename. The other parameters, `searchResults`, `sentInvitations`, `activePartners` and the click listener, already have good names and stay as they are.

This is part of a wider naming cleanup. `BumpTextListener`'s `$this_run`/`$context` fields become `binding`/`context`. In `PartnerTodayFragment`, `i7` becomes `id`, the lazy observers get names that say what they watch, and `actionsAdapter`, which holds a `Skeleton`, becomes `actionsSkeleton`. Any code outside these files that reads the renamed public fields probably needs a look. Nothing here changes logic, so a test only needs to confirm that the adapter still binds rows and that its click handling works as before.